The item page lists where an item is obtained from, but there is no check that each of those rows actually opens its target. Tapping an accomplishment row should open that accomplishment, and tapping a source item should open that item's page. Without coverage, this navigation can silently break.

This is a test-only change in JobsTest. The item page renders an "Obtained from" section built from ObtainedFrom data. Per the comment I'll put in the test, ObtainedFromRow has ClickItem and ClickAccomplishment handlers, but no test exercises either one. Pickled Carrots is a good subject because it is made from Carrot. If I point the Home Cook accomplishment's trophyId at 5 with an execSql update, the same page also gets an accomplishment row. I'm assuming 5 is the Pickled Carrots id; I should confirm that against the seed data.

The test reaches the page the way a user would. It opens Hekla, adds a weekly want, picks Pickled Carrots, waits for the "Mark … as done" control, and then taps the item. Once "Obtained from" and the "120 min" duration are visible, it opens Home Cook and expects "Cook 20 dishes". It then goes back and opens Carrot, expecting "A crunchy orange root." Only the tap on "Go back" is asserted; nothing checks that the item page is shown again before Carrot is opened.